The tests for the verification-method choice screen cover the call card, the code flow and the key-number path. They do not cover the support card or the toolbar back button. If the support card stops opening the phone dialer with the configured number, or if back starts reporting success, nothing catches it. I want the test class to check two things: tapping the support card opens a dial screen for the support number, and leaving through the toolbar back button finishes the screen without success. Its header comment should describe these two cases too.

The test starts the choice activity through startChoose(). That helper writes the backend base URL, sets tariffId "T1" on the IntercomVerificationRepository and launches with only the "toolbarFactory" extra set to "Verification". No support configuration is passed, so the screen's support card probably has no number to dial in any existing test. To exercise it, I let startChoose take an optional support string, defaulting to null, and pass it as the "supportCardFactory" extra. The other tests keep calling it with no argument and behave as before, assuming a null extra means no support configuration. I still need to confirm that the activity reads the extra that way.

The new test starts the screen with support "88001234567" and clicks verifyByCallSupportCard. It idles the main looper and reads the next activity started for result from the shadow. The test fixes the action to Intent.ACTION_DIAL and the data to "tel:88001234567", the plain number with no formatting. That rules out ACTION_CALL and a malformed URI. Next it clicks the design system's toolbarLeftButton and waits until the activity is finishing. Finishing alone would not show that success was withheld, so the test also asserts RESULT_CANCELED from the shadow's result code.

One detail: the dialer is read with nextStartedActivityForResult. The existing key-master test reads its launch the same way, so the support card probably opens the dialer through that same path. If it turns out to call plain startActivity, I switch to nextStartedActivity. I also extend the class comment with "support is dialled; back leaves without success" so the header matches what the tests now pin down. No production code changes.